The zero-argument dispatch in the Web form's frame routes each selector to a static method on Web, but those methods are called lambda2 through lambda60. From the switch alone nobody can tell which selector sets up which component, so tracing a property bug means opening every numbered method in turn. The methods on Web should carry names that say what they configure (the websites list, app settings, each card view, image, label and so on), and the frame's dispatch and its documentation should use those names. The selector numbers and the behaviour must not change.

Right now apply0 in Web$frame switches on method.selector and sends most cases to Web.lambdaN(). A few go to $main instead: $define, Web$Initialize, Web$TitlebarBackButtonClicked, and the Click and Timer handlers. Case 18 runs $main.$define() and returns Values.empty. The numbered methods are nearly all component setup. lambda3 builds an empty YAIL list through make$Mnyail$Mnlist. lambda4 sets Web's own properties, such as AlignHorizontal, AppId and AppName. After that the methods come in pairs, one pair per component, each setting properties like Height and Width through setAndCoerceProperty$Ex.

The trouble is only the naming. lambda5 and lambda6 have the same body and both set Space1's Height, but a reader sees two unrelated numbers. The class comment on the frame and the javadoc on apply0 describe the targets as "a static lambda" and "numbered static lambdas", which tells a reader nothing useful either.

I'll name each method after what it configures: websites, configureAppSettings, and configureX for each component X. The first method of each pair gets a Repl suffix and the second gets the plain name, so lambda5 becomes configureSpace1Repl and lambda6 becomes configureSpace1. The pattern continues through Space2, AdMobBanner1, ActivityStarter1, Spreadsheet1, Clock1 and FirebaseDatabase1. lambda2 at case 17 becomes nullValue, which probably just yields a null value; I should confirm its body on Web before I commit to that name. I'm renaming the methods rather than putting comments next to each case. A comment in the switch would drift away from the method it describes, while a name is checked by the compiler at every call site.

The selector numbers stay exactly as they are. Other tables are keyed on them, probably the ModuleMethod construction and match0, so renumbering would break the routing. The gap where 81 has no case in apply0 also stays; it presumably belongs to a selector with a different arity. The $main targets keep their names, because those are the Scheme-level handler names. The Repl and non-Repl bodies are identical in the pairs I've looked at, but I'm keeping both methods and both selectors, since each selector may be called from a different path. Merging them is out of scope for this change.

On the Web side, every static method has to be renamed in the same change, or the frame won't compile. I also need to search Web and the rest of the project for any remaining reference to lambdaN: method handles, reflection strings, other frames, or the static initializer. I'll update the frame's class comment and the apply0 javadoc so they talk about static methods that set up values and components. apply0 still declares Throwable instead of wrapping it, and the javadoc should keep saying so.

For tests, I want something that pins down that each selector still reaches the same body. Selector 19 should return an empty YAIL list. Selector 18 should return Values.empty. Selectors 23 and 24 should both leave Space1's Height at SPACE1_HEIGHT. An unknown selector should still fall through to super.apply0. I'll also check that the class compiles with no lambda-prefixed names left on Web.